The response handler in NrsResponseParser is hard to read and review. handleResponse takes four String parameters named str through str4, and its locals are called jSONObject, jSONObject2 and currentTimeMillis. Nothing tells a reader which argument is the host, which is the cache key, which is the raw body and which is the policy, or what the computed long actually means. I want the method to read clearly on its own, with names that say what each value is, and with no change to what it parses, returns or reports to the listener.

Right now handleResponse checks whether str3 is empty and reports no result if it is. Otherwise it parses str3 as JSON and takes the "u1" object and its "c" child. It builds an OrspNrsTuple with flag bit 1 set, the categories, an action derived from str4, and str as the domain. It then computes a long that is the current time plus the "ttl" value when one is present, or 0 otherwise. It returns an NrsResult keyed by str2 after passing the tuple and the raw body to the listener. The names hide all of this. The long called currentTimeMillis is not the current time at all. It is an expiry timestamp, and that name invites misreading.

I am renaming only: host, key, responseBody and policy for the parameters; answer for the "u1" object; categories for the "c" object; expiresAt for the computed time. I considered pulling the ttl computation or the tuple building into helpers, but that changes structure, and the goal is a reviewable, behaviour-neutral cleanup. Every use of str3 has to be renamed, including the empty check, the listener array and the notifyNoResult call in the JSONException branch. That way no stale name survives and the code still compiles. Callers pass arguments by position, so they are unaffected. A similar parameter rename is happening in UpdaterPreferences' getString and putString.

Behaviour must stay identical. A test should pin down three cases. First, an empty body leads to notifyNoResult(null) and a null return. Second, malformed JSON leads to notifyNoResult with the body. Third, a valid body with "ttl" yields an NrsResult keyed by the second argument, with an expiry greater than the current time. A body without "ttl" should give an expiry of 0.